Searching the quotes list lists the same quote twice when the query matches both its text and its author. For example, "lo" can match the start of a quote's text and also a word in its author's name. Each quote should appear at most once in the search results, whichever field matched, so the list stays clean and the result count is honest.

The filter loop in QuotesListActivity runs two independent if checks on each quote. The first checks the text and the second checks the author. Each check matches case-insensitively when the query is at the start of the field or right after a space, and requires queryLength to be no longer than that field. Because both branches call filtered.add, a quote that passes both checks is added twice, and the comment above the checks says so. The simplest fix is to make the author check an else-if, so a quote whose text matches is never checked again against its author. I prefer that to removing duplicates afterwards, or to checking filtered.contains, which would scan the list for every quote. The order of results stays the same, and a quote that matches only on its author still comes in through the second branch. I'll also change the comment to say a quote is added once.

This file also moves to the renamed identifier, ViewIds.toolbar, in setupToolbar, like the other activities. I should confirm nothing else in this file still uses the old name.

A test should pin down a quote that matches on both fields appearing exactly once. It should also keep "hello" not matching "lo", and keep author-only matches present.